Editor tests that share a saved image break depending on which tests ran before them in the same run. FileProvider holds on to the external storage root from an earlier Robolectric test, so the share URI resolves against the wrong folder. Each editor test needs to start clean so results don't depend on test order.

Right now EditorTest's setUp only builds a 120×80 ARGB_8888 bitmap and fills it with a solid colour. FileProvider caches its path strategies in a static map, sCache, the first time it reads them. Robolectric gives each test its own external storage directory, but that static cache persists across tests. Any test that shares a file after another test has already filled the cache gets the previous test's root. There's a helper in TestSupport, forgetFileProviderRoots, that clears that static map by reflection, and CreationsTest already calls it. EditorTest's setUp should call it too, so setUp now declares ReflectiveOperationException.

I'd rather clear the cache per test than reorder tests or run each one in its own JVM. Clearing is cheap and sits next to the existing shared test helpers. It does depend on the private field name sCache, so a later androidx upgrade could break it. While editing the imports I'm also dropping the assertNotNull import, which is no longer used. The real proof is that share-intent tests pass in any order, including when run right after CreationsTest.